The holiday-booking order form needs a test showing that a contact name made only of digits is rejected. Today nothing pins this down, so a number could pass as a name and create an order with a meaningless contact. The user should see "联系人姓名只能为中文或英文" and no order should be stored.

The other tests in HolidayBookingJobTest open the order form, fill in fields and press the commit button. None of them covers a contact name that is made only of digits. The name field is et_vacation_contact_name. If the validation in VacationWriteOrderActivity accepts digits, or a later change loosens it, the travel service ends up with orders whose contact name cannot be used. I still need to check what the activity's name check actually allows. A digits-only name is the clearest case to test, because it is neither Chinese nor English.

The test opens the form through orderForm("H1001") and sets the name to "12345". It sets a valid mobile number, 13900001111, so the name is the only problem, then clicks tv_travel_order_commit. After AppScreens.settle it checks two things. First, the last toast must equal the exact message "联系人姓名只能为中文或英文". Second, TravelServiceStub must hold no orders row whose contactMobile is that number. Keying the lookup on the unique mobile keeps this test separate from orders that other tests create. No production code needs to change.